Several Robolectric UI tests drive the app by looking up widgets by resource id and calling performClick on them: the owner-add Save button, the staff picker, the card's "more" link, popup menu rows and similar. These tests are tied to internal layout ids, not to what a user sees. If a view is renamed or restructured they break, and they can pass even when the visible label is wrong. The tests should instead press controls by their on-screen text, such as "保存", "选择人员" and "更多", so they behave the way a user does.

In this listing test, the owner-add flow presses R.id.tv_Save three times with performClick. The transfer-apply flow opens the person picker through R.id.tv_add. The smart card opens details through R.id.tv_gengduo. Each of these clicks works on an id reference and never checks that the control really shows "保存", "选择人员" or "更多". The same habit appears in the sibling tests for seeking-to-buy, leads, customer washing, calls, sharing and viewing tours. So I want one convention across all of them.

The test base already has a tap(view, text) helper. XiKeTest uses it on ll_phone1 with a phone number. I'll route these clicks through it, scoped to the activity, the card view or the popup's content view. The id lookups still suggest an option: check the text first and then click by id. That would keep the coupling to the id, so I'd rather locate the control by its label. In the social-share test, dropping the last use of R lets me remove that import.

Edge cases come from ambiguity. A label can appear more than once within the scope. "锦江名苑" is both the row title and the thing to click, and "分享" could appear in several rows. That is why I narrow the scope to findRowWith(...) or the popup before tapping. I probably need to confirm that tap clicks the nearest clickable ancestor of the matched text and fails loudly when the text is missing. The assertions stay the same: the toasts "请输入业主姓名" and "请至少输入一个电话号码", the activity finishing, the started intents, and the server requests.